NavigationLoggable now exposes its navigation name and page-view-sent flag as getter and setter methods rather than Kotlin properties. The saved-product similar-recommendation bottom sheet still overrides them as properties, so it no longer compiles. It should build again and keep logging exactly as before.

Right now the dialog overrides navigationName as a property with a getter that returns PageName.SAVED_PRODUCT_SIMILAR. It also overrides pageViewLogSent as a mutable property that starts false. The interface now declares plain accessor methods, probably because it moved to a Java-style shape. A Kotlin class cannot satisfy those with property overrides. The other dialogs in the same change are being moved the same way: they override getNavigationName(), and they override isPageViewLogSent/setPageViewLogSent over a private backing field. I'm following that pattern so all NavigationLoggable implementers read alike.

I keep the backing field private and named pageViewLogSent. A private Kotlin property gets no generated getter, so it shouldn't clash with isPageViewLogSent on the JVM. It still starts false, and the setter just stores the value, so the page view should still be sent once per instance. Call sites elsewhere that read these members with property syntax probably still resolve through the accessors, but that needs a look. A test should check that the navigation name is still SAVED_PRODUCT_SIMILAR and that the page-view log fires only once.